The document list screens branch on raw numeric result codes from the API call: -1, -2, -3 and 1. Every reader has to remember which number means error, expired session, no network or success. These numbers are scattered across several fragments, so a typo or a drift in meaning would go unnoticed. The checks should use the shared named result codes so their intent is readable and stays consistent.

Today this fragment starts `result` at -1 so that a request that never completes is reported like an error. It then switches on -3 and -1 to toast `content`, on -2 to read `session.message`, toast it and call `sessionExpired()` on `ActivityMain`, and on 1 to parse the `response` array. The meaning of each number lives only in comments and in people's heads. The same literals are repeated in the customer statement fragment and in the other document list fragments. I'll reference the named constants on `HandlerApi` (`RESULT_ERROR`, `RESULT_NO_NETWORK`, `RESULT_EXPIRED`, `RESULT_SUCCESS`) and import it here. I won't define a separate enum or local constants, because the other fragments are moving to the same names.

The change must not alter behaviour. Each constant has to equal the literal it replaces, and I still need to check that in `HandlerApi`. The default must stay the error code, so a cancelled job still takes the toast branch. Codes not listed still fall through and only update the empty state. A test should pin each constant's value and check that every branch is still reached for the same codes. The comment that mentions "-1" can stay, since it matches the value.